The diagram model's group type `LayoutGroup` is being renamed to `ContainerShape` (and `TiledIconElement` to `RepeatedIcon`). The Flash exporters still refer to the old names, so they no longer compile. They need to follow the rename while keeping their frame timing and behaviour exactly as before.

In ArrayVariableExporter, an item under a `DurationRule` constraint gets its last frame from the item's start plus its parent's start. If the parent is a `LayoutGroup`, the target frame is the parent's end. The same `instanceof` check appears across the other element writers: MovieElementPlacer, SingleClipTask, SpriteButtonWriter, ObjectInstanceWriter, AnimatedShapeClip and RepeatedClipTask. RepeatedClipTask also casts its spec to `TiledIconElement`. Once the diagram package renames these types, every one of those references has to move together. One missed spot would either fail to compile or, if an old alias lingered, quietly skip the container-parent branch.

I'm keeping this a plain rename: swap the import and the `instanceof` target and change nothing else. It is tempting to pull the repeated timing block into a shared helper, but the copies already differ. ArrayVariableExporter uses `getEnd()`, while SingleClipTask uses `getLength()`. Merging them would change behaviour. A test should check that an item whose parent is a `ContainerShape` still gets the parent's end as its target frame here.